Saving or deleting an item on a resource detail page does not update the page, so its sections can keep showing the old saved or unsaved state until it is reopened. Each detail page has to handle this on its own, and points-loyalty pages stub it out. Detail pages should also be able to pause scrolling while content unfolds. Once the card's terms are fully shown and their "more" button is gone, the terms text should use the card's full width.

BaseResourceDetailFragment builds a page of sections in its recyclerView, and the save and delete callbacks onIssueSuccess and onDeleteSuccess are left to each subclass. PointsLoyaltyDetailFragment overrides both with empty bodies because its schemes are never saved or deleted there. I'll give the base class its own versions: both call notifyDataSetChanged on the adapter. The sections are rebuilt on bind, so the page shows the new saved or unsaved state without a subclass tracking which section changed. A narrower notify would need that knowledge in every subclass, which is what I want to avoid. I'll null-check both recyclerView and its adapter, because a callback can arrive before the view exists or after it is torn down. The points-loyalty stubs can then go. Other subclasses that override these callbacks still need a look.

The terms animation in AnimationUtils, expand and collapse, needs the page held still. So I'll add disableScroll and enableScroll, which pass through to recyclerView when it exists. Once the "more" button is gone, setTermsWidthWithoutMore finds card_resource_tv_content_support and sets its width to MATCH_PARENT. If that view isn't bound it does nothing. A test should check that a save or delete refreshes the adapter and that nothing crashes when the view is null.